The What's New screen should show the release notes for the app version that is running. It probably stays Empty today because the version service it receives is not the type it expects. Users should see the notes after an update.

Right now WhatsNewViewModel casts appServices to DefaultVersionInformationService to reach its dataService, then casts that to POSAppServicesDataService. Per its own comment, a ClassCastException from either cast is caught and the screen becomes Empty. The class that implements VersionInformationService is POSAppServicesApplicationService, so when that is what gets injected, the first cast probably fails every time. There is also a second obstacle: its dataService is a private constructor parameter, so nothing outside the class can read it.

I could give the view model a data service directly and drop the casts, but that means rewiring its construction. The smaller step is to make dataService a public val on POSAppServicesApplicationService and cast to that class instead. Along the way, VersionInformationService moves into the applicationServices package and its method becomes GetVersionInformation. So the imports here and in UserLoginView change, and its versionService call needs the new name. The inner cast to POSAppServicesDataService stays as it is, and a failure there still leads to Empty. A test should pin down that a POSAppServicesApplicationService backed by a POSAppServicesDataService produces HTML content rather than Empty.